The address add and edit screen still sends its save and update requests to the backend over plain http, as do other screens. All API calls should use https instead so the app keeps reaching the backend and matches how the backend is meant to be called.

Right now `addAddress` and `updateAddress` each call `HttpManager.getInstance().newOtherRequest()` with a hard-coded http URL, attach the JSON params, tag the request with the activity, and execute it with an `HttpCallback`. Nothing builds the scheme centrally, so each literal has to change on its own. Hard-coded http URLs repeat in the address list, home, cart, sign-in calendar and advance-sale screens, across several hosts. Those screens need the same edit, and the remaining call sites still need a search.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between screens, and that refactor would touch far more than this needs. So I change only the scheme and leave host, path and the `s=` query untouched. Request builder, params, tag and callbacks stay as they are. A test should check that the add and update requests go to https URLs with the same path and query, and that the JSON bodies are unchanged.